Logger.log calls across the player code pass the severity as bare numbers such as 10, 20, 40 and 50. Nobody can tell at a glance whether a message is an error, a warning or debug chatter. The calls should state their severity by name, and each message should log at the same level as today.

In this utility's external-assets loading, the success path logs with a raw 50 and the catch branch logs with a raw 20. Other call sites use 10 for hard failures and 40 for diagnostic detail. From how they are used, 10 looks like error, 20 like warning, 40 like debug and 50 like verbose. I'll replace each literal with the matching named level on Logger: LEVEL_VERBOSE for the success message and LEVEL_WARN for the fallback. I'm not changing how the Logger signature takes the level, because that would touch every caller for no gain.

The main risk is mapping a number to the wrong name. That would quietly raise or lower a message's severity. A test, or at least a check, should confirm that LEVEL_ERROR, LEVEL_WARN, LEVEL_DEBUG and LEVEL_VERBOSE equal 10, 20, 40 and 50. The catch branch's behaviour stays the same: it still clears assetManager and prints the stack trace. The same swap has already been made in the other callers, including the recommend callback, the media-codec player and the pre-roll ad code.